Many list tests repeat the same two steps inline: force an LRecyclerView to refresh, then wait until its private "refreshing" flag drops. The matchmaker tests have their own private copy of this. The step should read the same everywhere, so tests stay short and consistent.

In the MyPostsTest loop over broken and working failures, each pass calls list.forceToRefresh() and then waits on ReflectionHelpers.getField(list, "refreshing"). It is the only reason the file imports ReflectionHelpers. CircleTest, PostsTest, FindTest, MembersTest, MessageListTest and SettingsTest repeat the same pair, with several different waitFor messages. MatchmakerCase already has a static refresh(View) that does exactly this, but only classes in its package can reach it. I'll move that helper up into AppCase as pullToRefresh(View), which casts to LRecyclerView. That gives one wait message and a doc note that the wait never ends if a response leaves the spinner up.

Then every call site uses it. The Matchmaker tests rename refresh to pullToRefresh, and MatchmakerCase's LRecyclerView import goes away. Here the now-unused ReflectionHelpers import goes. The failing-then-refresh loop still needs each failure to finish its spinner, which is what the helper waits for.